Callers across the app check login state through several differently named Util helpers, some negated and some not. Examples are needLogin, isLoggedIn, isLogined, isLocalMode, isOfflineMode and isLoggedOut. They should all rely on one consistent "not logged in" check, so the meaning can't drift between screens.

In this dialog fragment the pre-operation flow computes needLogin from Util.needLogin(getActivity()). If the user needs to log in, it reads the account email through Util.getAccountEmail() with no context, then picks the account screen or the verify-code screen. Other call sites use isLoggedIn, isLogined, isLocalMode, isOfflineMode, isLoggedOut or isAccountLoggedOut. Each one carries its own negation, which makes it hard to tell whether they agree. I'm standardising on Util.isNotLoggedIn(context). Call sites that meant "logged in" negate it, and since needLogin already meant "not logged in" it maps directly.

The email lookup now takes the activity as well, so getAccountEmail needs a context parameter in Util. That Util signature change, along with removing or redirecting the old helpers, still needs a look. The isMyCardComplete call elsewhere also gains an extra argument. A test should pin down that needLogin is true exactly when no account is logged in. In that case the login intent should still carry the email extra, even when the email is empty.